The stock detail's split view doesn't fill the screen. The upper and lower pagers are sized as if the action bar still had to be taken out of the space they get. This leaves an unused strip at the bottom and shrinks the charts. The frames should reach the bottom of their container, and the chart should keep enough height for its labels.

In onMeasure, ComprehensiveView derives heightsize from the height MeasureSpec minus DimenIds.actionbar_height. Every later size is computed from that number: lineHeight, quotePriceHeight, pageHeight and middlePosition. The view now sits below a toolbar, and the spec it receives already excludes the toolbar. So the action bar height is subtracted twice, and the pager layout ends short of the parent's bottom. The simplest fix is to take the spec size as is. I could make the subtraction conditional on some layout check instead, but the parent has already decided the available height. I'll update the comment so it doesn't claim the action bar is subtracted here.

A test should check three things. The lower pager's bottom equals the drag line's parent height. The gap between the upper and lower pagers is two divider heights, covering the line and the dot row. The main chart's height is at least three times its diagram text size, so the labels still fit.